When proxy credentials are configured through proxyAuthenticate, the HTTP connection sends them in the plain Authorization header, so an authenticating proxy never sees them and rejects requests. The credentials should be presented to the proxy the way proxies expect, on every request.

Right now, when both user and password are non-null, HttpConnection joins them as "user:password", Base64-encodes the bytes with flag 0 (Base64.DEFAULT), and sets the result on requestConnection as an "Authorization: Basic …" header. That header is meant for the origin server. A proxy looks for Proxy-Authorization, so a proxy that needs credentials ignores what we send. At the same time the proxy user and password end up in front of the destination server. The fix is to change the header name to "Proxy-Authorization" and keep the Basic scheme and the encoding as they are. I'll also update the nearby comment so it names the correct header.

I'm not also sending the plain Authorization header, because these credentials are only meant for the proxy. One thing I can't settle from this code: if Base64.DEFAULT adds a trailing newline, the header value might be malformed. That is a separate question to look at. A test should check that with a user and password set, the connection carries a Basic Proxy-Authorization header with the encoded value and no Authorization header. It should also check that with either value null, no Proxy-Authorization header is set.